The floating social-share menu does not work with the floating-action-button library it is built on. Registering the open/close listener, hiding labels, and setting the menu button's normal and pressed colours all go through members the menu does not offer in a usable form. The screen should still learn when the menu opens (for tracking), the colour setters should recolour the button that toggles the menu, and no labels should appear.

Right now init registers the wrapper with menu.setOnFloatingMenuClickListener. When labelsHidden is set, it hides a field named menu.o, whose purpose is unclear. The two public colour setters call setColorNormalResId and setColorPressedResId on the FloatingActionsMenu itself. The library's menu probably takes an update listener through setOnFloatingActionsMenuUpdateListener. It probably does not expose colour setters or that field. So I switch the registration to the update listener and keep the same FragmentCallbackWrapper with index 28. I still need to check that the wrapper implements the library's update-listener interface with its expanded and collapsed callbacks, and that it can still reach the screen through the new SocialShareListener.

I drop the label hiding instead of reaching into the menu's internals. The menu draws a label only beside a button that has a title, and these share buttons have none, so there is nothing to hide. The old check also ran only once at init. For the colours, I could subclass the menu or set the colours in XML, but the runtime setters are public API, so I keep them. They now look up the library's toggle button by fab_expand_menu_button and colour it through FloatingActionButton. That cast assumes the toggle button is a FloatingActionButton subclass, which is probably true but worth confirming. A test should check three things: the setters change the toggle button's colours, opening the menu reaches the wrapper callback, and no labels show.